When login in the operator start screen hits a database error, the error dialog appears but the login flow keeps going and shows a misleading "Usuário Inválido" message. The database connection is also never closed, whether the query succeeds or fails. Failed lookups should stop the login, and the connection should always be released.

Right now the login handler runs its user lookup inside a try, closes the ResultSet, and catches SQLException and generic Exception, showing the "Iniciar - Erro 1" or "Erro 2" dialog. Execution then falls through to the check of usuario against volta_usu. After a failed query volta_usu is probably still empty, so the user gets a second, wrong "Usuário Inválido" error. The connection con is never closed on any path, so each attempt probably leaves a connection open.

I'll add a return in both catch blocks so a database failure ends the handler after its dialog. I'll also add a finally block that closes con when it isn't null and ignores any SQLException from close, so no extra dialog pops up. Because finally runs before the return, both paths close the connection. A test should check that a failed query shows only the error dialog and that con gets closed.